The teacher's homework list cannot offer swipe actions on a class card's nested subject rows: the code that builds the Delete and Edit swipe buttons for those rows no longer matches the class card's holder and does not compile. Teachers need both buttons back, each acting on its subject and on the class list that owns the card.

When the callback is a NestedRoutineHelper, SwipeButtonCallback builds two SwipeButtons per position, caches them in buttonsCache, and hands SubjectClickListener and SubjectEditClickListener the helper's subjectAdapter plus the class list adapter. It reads helper.holder as ClassWiseHomeworkAdapter.ViewHolder, but the helper's field is a ClassViewHolder. It reaches the outer adapter through a field named this$0, the compiler's synthetic reference to the enclosing instance, which is not a usable member of the inner class. It also reads helper.subjectAdapter, which the helper does not declare; it only has adapter.

I'll type the local as ClassViewHolder and give that inner class a public accessor returning ClassWiseHomeworkAdapter.this, so the owning list is reached through a named method. I'll also add a subjectAdapter field to NestedRoutineHelper, set to the same adapter, so this code keeps its current name. The button text, colours, drawables and caching stay as they are. A Robolectric test should open the Homework card as the teacher, expand a class, swipe a subject row, and check that both buttons appear and that Delete reaches the right subject and class list.